Arm mode buttons in the arm view show their mode, icon and title, but a tap on one gives no way to find out which mode was chosen. Callers have to track that themselves. A button should report its own mode when tapped, so whoever sets up the buttons can react to the chosen mode directly.

ArmedView holds a mode, set through g, along with an icon and a title. It hears ArmedEvent but does nothing with it. It has no click handling of its own beyond what a plain View gives, so a listener learns only that some view was clicked, not which mode it carries. I want a small listener interface whose single callback receives a ModeType. I also want a setter on ArmedView that wraps it in an ordinary OnClickListener which passes modeType when the tap happens. Reading modeType at tap time, not when the listener is attached, means a mode set later through g is still the one reported.

Passing null should clear the click listener, not leave a stale one behind, so I map null straight through to setOnClickListener. The class doc needs a line about the tap. The code in ArmedModeActions that sets up these buttons probably still needs a look to wire the new listener in. A test should check that a tap reports the current mode, including after the mode changes, and that passing null removes the handler.